The appointment-date model is defined several times across the app, each copy in a different package and with a different field name for the day (day, date, dateString). These copies drift apart and adapters mix them up. Every screen that parses or shows appointment days should share one definition with consistent field names.

Right now ProblemsResponseListener imports AppointmentDate from the problem package. For each entry of the appointmentDays array it fills the day field from "appointment_day" and adds the object to activity.dates. Elsewhere the same concept is typed as model.AppointmentDate, models4.AppointmentDate, app.issue.AppointmentDate and others, and they read .date, .dateString or .time. The lists are built in one place and read in another, for example by ProblemAdapter through problems.get(position).dates. Those types need to agree, and the field names need to mean the same thing everywhere.

I am consolidating on a single p2.AppointmentDate with appointmentDay and urlParam fields. Here that means switching the import and writing appointmentDay. I keep the parsing itself as it is: optString still gives an empty string for a missing key. The other listeners and adapters switch in step, reading appointmentDay and urlParam where they used .date and .time. Any remaining references to the old packages still need a check. A test should confirm that an "appointment_day" value in the response ends up in appointmentDay on each item in activity.dates.